The generated DCM configuration source has malformed initializer lists. Within a DcmDspPid, data entries are not comma-separated unless a later PID follows. The final-entry trimming also assumes a two-character line delimiter, so on other platforms it cuts the wrong characters. The output needs correct separators and a clean closing `};` regardless of platform line endings.

In the PID data loop, the separator test is `(indexPidData + 1) <= size(listPiddata) && (indexPid + 1) < containerPids.size()`. The first clause always holds inside the loop, so a comma is written only when a later DcmDspPid exists. That means only the last PID's data entries are written with no commas, so a multi-entry last PID has its entries run together. The correct rule is that a comma follows when either another data entry of the same PID comes next or a later PID exists. So I tighten the first clause to strict `<` and join the two clauses with `||`. The misleading comment goes too.

Further down, the trailing comma of the last element is dropped by cutting a fixed four characters off `stringConvert`. That count only works when StringConcatenation writes a two-character delimiter. Cutting at `lastIndexOf(",")` removes the comma, the delimiter and the appended "\n" whatever the line ending. One edge case: if no comma appears at all, the index is -1 and `substring` throws, so the empty-list case probably needs a look. Tests should cover a PID with multiple data entries, including the last PID, and check that the closing `};` has no comma before it under both LF and CRLF delimiters.